The update-check thread still calls the activity helpers by their old names, which no longer match the renamed activity API. It needs to build its query URL and decide whether to show an optional-update alert through the current helpers, so it compiles and behaves as before.

Today UpdateCheckThread.run builds its request URL with activity.buildDeviceInfoQuery(). It fetches the response, parses it with JsonParser.parseUpdateInfo and reads the "important" field. For "1" it posts an UpdateNoticeTask only when activity.isNoticeEnabled() is true. For "2" it always posts one, and for "0" it does nothing. The activity's helpers are being renamed across the codebase. Related callers move to shouldShowUpdateAlert and saveUpdateAlertTime, so this thread has to follow. I'll use activity.getSystemInfo() for the URL. The optional-update check becomes the static MainActivity_new.shouldShowUpdateAlert(activity).

ImportantNoticeLoader calls shouldShowUpdateAlert() as an instance method. This file uses the static form with the activity passed in, so I should confirm both forms really exist on MainActivity_new. The branching on "0", "1" and "2" stays as it is. So does the empty or null response guard, even though it reads oddly because it tests equals before null. A test should check three things. A "1" response posts the notice only when the alert check allows it. A "2" response always posts. An empty response posts nothing.